The main screen's MVP contract uses a mix of naming styles. Parameters carry an "m" prefix as though they were fields (mMeta, mUser, mView), and one listener callback, OnDisableProfile, is capitalised. This contract and the classes built on it should follow normal Java naming so the code is easier to read and maintain.

In MainActivityMvp, updateOnlyMeta, showSettingsFragment, onResume and loadAllChecks take parameters named mMeta, mUser, mView and mInteractorFinishedListener. That prefix usually marks a member field, so it misleads the reader. InteractorFinishedListener also declares OnDisableProfile with an uppercase first letter, unlike its sibling callbacks such as onLoadActiveTrip and onUpdateAvailable. The parameter renames are free because Java does not bind parameter names across implementations. Renaming the method to onDisableProfile is different: every implementer and caller has to change with it.

MainActivityPresenter has to change its override to onDisableProfile, and MainActivityInteractor has to call it under the new name. The presenter's onResume parameter, once named view, shadows the view field. That assignment therefore has to become this.view = view, or the field silently stays unset and the calls on view that follow isExistsView() go wrong.

I am also replacing a few nearby literals with named constants. A check should confirm that blocked-profile responses still reach showSettingsFragment and that onResume still stores the view.